Code that touches coroutine jobs still uses the project's own JobHandle wrapper instead of kotlinx.coroutines.Job. This makes the types at those sites disagree with the real coroutine context, and it blocks the wrapper from being retired. Every job reference should use the standard Job type.

In DispatchLambda's context check, when a context element's key is JobKeys.JOB, the code casts both the collector's element and the emitter's element to JobHandle. It then climbs the emitting job's parents until it reaches the collector's job or a job that is not scoped. The elements in that context are really coroutine jobs. Typing them as JobHandle probably ties this check to a wrapper that the rest of the code is dropping, and that cast may no longer match once the wrapper is gone. I'll cast both to kotlinx.coroutines.Job, import it, and leave the parent-climbing loop as it is.

The same swap is needed elsewhere. The broadcast receivers hold JobFactory.newJob() as a Job and Dispatchers2.io as a CoroutineDispatcher, and TaggedLambda2 reads runner.runnerJob as a Job. The other places still using JobHandle need a look, including the declared return type of JobFactory.newJob and the type of runnerJob. A test should check that a flow emitted from a child job under the collector's job still passes this context check.